The upgrade-packages request handler no longer fits its base JSON request handler. It overrides methods under their old names and returns an unclear `a.b_2` type instead of Retrofit's `Call`. It should match the contract the other handlers now follow, so the upgrade-packages request keeps building and sending.

Today `GetUpgradePackagesCall` overrides `buildParams` and `sendRequest`, and `sendRequest` returns `b_2<GetUpgradePackagesResponse>`. Its sibling handlers (promotions, impressions, edit photo, survey and others) are moving to `buildBody` and `send`, which return `retrofit2.Call`. So `JsonRequestHandler` probably now declares those names, and this class's `@Override` annotations would stop compiling. I'll rename both overrides and switch the import and return type to `Call`. I won't wrap `b_2` in an adapter, because every other handler that uses it drops it outright, and a one-off shim would keep an unclear type alive.

The body logic stays as it is, including sending the package type and promotion GUID through `toString()`. `send` still delegates to `MatchClient.getInstance().getUpgradeApi().getUpgradePackages(params)`. I still need to confirm that the upgrade API method declares a `Call` return type. A test should pin that `buildBody` produces the same JSON fields as before and that `send` passes the given params straight to that API method.